On the check-in detail screen, tapping the title action to enter or leave edit mode can crash the app when the list's adapter has not been created yet, for example before the data has loaded. Toggling edit mode should work without crashing in that state.

In the onClick handling for the title action in CheckInDetailActivity, both branches (leaving edit mode and entering it) call detailAdapter.setChecked(editMode) and detailAdapter.notifyDataSetChanged() unconditionally. detailAdapter is probably created only once the detail data arrives, so a tap before that, or after a failed load, dereferences null and throws. I'll guard both adapter calls with a null check. The rest of each branch stays unguarded: editMode flips, selectedIds clears, the title styling changes, and the item click listener on detailList switches. That way the mode state stays consistent, and when the adapter is later created it should pick up the current mode. I still need to confirm that the creation code actually reads editMode.

I'm not creating an empty adapter up front. That would change how loading works, and this crash only needs a guard. A test should tap the title action twice with no adapter set and expect no exception, with the listener switching each time. It should also confirm that with an adapter present, setChecked still receives the new mode and the list refreshes.